When a feature is looked up by category code, or when the public features are listed, the returned feature carries the joined Category row's id and serverId in place of its own. These lookups should return the feature's real id and serverId, so callers get the right record.

Both getFeatureCategoryByCode and getPublicFeatureCategories select with SELECT * over Feature INNER JOIN Category. Category also has id and serverId columns, so the cursor holds duplicate names. The generated mapping first reads the Feature columns and then writes _tmpFeature.id and serverId again from the Category-suffixed indexes. The feature ends up with its category's identifiers. getAllFeatureCategories reads only from Feature, so it is not affected. The categories themselves are probably filled in through a relation, so the join only has to filter rows.

I'll narrow the projection to Feature.* in both joined queries. The join stays as the filter on categoryCode and showToWhom. The generated implementation then stops reading and assigning the _Category columns. Renaming the columns or aliasing each field would be more work for no gain.

A test should insert a feature whose id and serverId differ from its category's, here 1 and 7 against 30. Through both queries it should check the feature keeps 1 and 7, and that the category code still resolves to "WS".